CheckInfoSummary's showCheckedInfo and showOutwardInfo accept only mutable lists. Callers holding a read-only List of CheckedInfo or OutwardInfo have to convert or copy it first. The methods only read the items, so they should accept any list and keep the same display behavior.

Today both methods take MutableList<CheckedInfo>? and MutableList<OutwardInfo>?. Each one makes the line view visible and returns early if the list is null or empty. It then sets the title text from a string resource and goes on to show the items. That is read-only work, so the mutable type adds nothing. It only pushes callers that build lists with listOf, map or filter to call toMutableList. The fix is to widen the parameters to List<...>? and leave the body alone. isNullOrEmpty works the same on List.

I should make sure the rest of each body really never mutates the list, for example by sorting it in place or adding to it. If it does, I should copy the list locally rather than keep the mutable parameter. Kotlin callers that pass a MutableList still compile. Java callers see java.util.List either way. Any toMutableList() conversions at call sites can now probably go, and those other files need a look. A test should check that null and empty input still show the line and return early, and that a read-only list renders the same as before.